In the heat distribution presenter, the fixed fan speed bounds are local variables, yet they carry the `m` prefix that the class uses for member fields. Readers can mistake them for fields. Rename them to fit local naming conventions, with no change in behaviour.

In this method the presenter declares four local ints for the fan speed bounds: mBelowHighestFanSpeed and mAboveHighestFanSpeed set to 2400, and mBelowLowestFanSpeed and mAboveLowestFanSpeed set to 975. They are passed to getView().showHeatDistributionMode together with temperatureLimit, fanSpeedBelow, fanSpeedAbove and mUnit. The `m` prefix elsewhere in the class, as in mUnit, marks member fields. On these locals it is misleading and sits badly next to the real field mUnit in the same call.

I am only dropping the prefix: belowHighestFanSpeed, belowLowestFanSpeed, aboveHighestFanSpeed and aboveLowestFanSpeed. I considered promoting the values to class constants, but that is a larger refactor and the task is just naming. The argument order must not change: above-lowest, above-highest, below-lowest, below-highest. This is easy to scramble, so I will check it carefully. The names are method-local, so nothing else needs updating. No new test is needed beyond confirming the view still receives 975 and 2400 in the same positions.